The debug geofence map screen is in poor shape. Its fragment refers to types and methods under short, unclear names instead of the real Fragment, Google Maps, marker-clustering, AlertDialog and ContextCompat APIs, so it is hard to read and does not line up with the libraries the project uses. Several calls into our own adapters, view model and helper classes also do not match how those classes expose their members. I want the map screen to use the proper library APIs and the current signatures of our own classes, so it builds cleanly and can be maintained. Its behaviour should stay exactly as it is now.

The fragment's base type is o_2 and the map callback interface is f_2. The map is typed as t6.c_2, and circle options, circles and polygons go through e_2, v6.d_2, j_2 and i_2 with one-letter methods such as k, i0, r, v0, n and b. The camera, the cluster manager, the dialog builder, the permission check and the menu item view follow the same pattern. Going by where each one is used, these are Fragment, OnMapReadyCallback, GoogleMap, CircleOptions, Circle, PolygonOptions, Polygon, ClusterManager, LocationSource, CameraUpdateFactory, AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuView.ItemView. Nobody can review logic written this way, so I'm writing it against the real names throughout.

The mapping has to be exact, or the screen will change quietly. Circle `k` is the center, `i0` the radius, `r` the fill colour, `v0` the stroke colour, `n` clickable, and `b`/`a()` set and read the tag. The click handler in setupGoogleMap casts the tag to PulsateGeofence or else to PulsateLocationHistoryDBO. So every circle still needs one of those two objects as its tag, and polygons need their PulsatePolygonalGeofence, which showPolygonData casts back. The radius values are probably Float and need `.toDouble()` for CircleOptions.radius. Polygon path points stay in [lng, lat] order, so each LatLng is still built as (point[1], point[0]). In the dialog, ENTER is the positive button with transition 1, CANCEL the negative button, and EXIT the neutral button with transition 2.

Our own calls need fixing too. The fragment calls getters such as getOnCopyFenceClickSubject() and getUiState() where those members are probably reachable as Kotlin properties now. Some named arguments don't match either: `fences` versus pulsateFences, `history` versus locationHistory, `mapVisibility` versus visible, and `time` on LocationHistoryItem, which should be its snippet. PulsateSendGeofence and NR caughtException are probably declared in Java or without those parameter names, so I'll pass their arguments by position, keeping the same order. The polygon center goes through getPolygonCenter(). Each of these changes is only a guess until I check the target class, so I'll confirm every signature rather than trust the call site.

I could give only the imports proper names and keep the existing structure. That is not what I'm doing, since the calls get proper names too, but the map gate in drawMap, the "location"-only path, the 200-entry history cap and the 100f accuracy threshold all stay. I'm not restructuring anything, because the aim is a faithful translation. Mixing a refactor into it would make any change in behaviour hard to spot.

Some edge cases need attention. On resume, an existing SupportMapFragment in map_container is reused, and getMapAsync is only called when a new one is created. That stays as it is. mMapLocationListener stays null without ACCESS_FINE_LOCATION, and isMyLocationEnabled is only set inside that permission branch. The cluster manager is generic, and I'll type it as ClusterManager<ClusterItem?>. That type has to accept the LocationHistoryItem list passed to addItems and the CustomClusterClass renderer, and both still need checking. The same kind of cleanup is going on in the beacon and geofence log fragments and in PulsateNewRelicManager, and I'll keep this fragment consistent with them.

A test should check a few things. Tapping a geofence circle opens the circle card, and tapping a history circle opens the location card. A polygon click shows the polygon's data. A second resume does not add a second map fragment. The history list stops at 200 entries. Accuracy circles above 100 use argb(50, 0, 0, 0). The trigger dialog's ENTER and EXIT send transitions 1 and 2.